On the speakers screen, a tab with no speakers keeps its database connection open. If a later sync brings speakers in, the page still shows the "no result" message instead of the list. Separately, pulling to refresh while offline hides speakers that are already loaded. Loaded speakers should stay visible, and each page's empty state should match its own data.

When the cursor has rows, SpeakerFragment fills the adapter with setAllItems(speakers). Otherwise it calls showEmptyState() and leaves both speakerCursor and commonTables open. Once a page has gone empty, nothing turns it back on: the loaded branch never makes recyclerView visible again or hides txtNoResult. The noResultText field may also point at the other tab's view, so I will look the message up through swipeRefresh's parent, which holds this page's own txtNoResult, and set it to GONE there. In the empty branch I will close the cursor and the tables before showing the empty state.

In the refresh listener's offline branch, showEmptyState() runs every time. I will run it only when speakers is empty, so a list that is already loaded survives a failed pull. CommitteeFragment needs the same guard. Tests should cover two cases. First, an empty international tab has a closed database, and after a sync that brings in two speakers it shows those names with the message hidden. Second, an offline pull on a loaded tab leaves the list visible.